The Koin-style factory lambdas, including the one that builds OrdersStateFactory from OrdersSettings and ContextHolder, depend on packages with unclear names (u00, v00, wc) for Function2, Lambda, Reflection and parameter null checks. They should rely on the standard Kotlin runtime types instead, so the code is readable and links against the real library.

Today OrderDetailsStoreFactory extends a Lambda and implements Function2 imported from the unclear u00 and v00 packages. It checks its scope and parameters arguments through wc.e_2.v and resolves OrdersSettings and ContextHolder through Reflection.getOrCreateKotlinClass from v00. The factory logic itself is sound. The problem is that these aliases hide which runtime the class actually depends on. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and replacing the null checks with Intrinsics.checkNotNullParameter. Wrapping the aliases in a local shim would only add another layer of indirection.

The same pattern appears in the sibling factories in selberen (ContextAwareFactory, CartItemsFactory, SelbeRenViewStateReducer and others) and in TransactionHistoryStateReducerFactory. That last one also calls Reflection.a, which needs to become getOrCreateKotlinClass. All of them have to change together so nothing still refers to the old packages. The check labels "$this$factory", "$this$viewStateReducer" and "it" stay exactly as they are. A test should resolve each factory from a scope and confirm it still builds the same objects by unqualified type lookup. It should also confirm that a null argument still fails with a message naming the parameter.